Screen-orientation calls across the app pass bare integers such as 1 and 4 to setRequestedOrientation, and some permission checks compare against 0. These magic numbers hide their intent and invite mistakes. Readers should see what each orientation or permission value means, with behaviour unchanged.

In this listener the controller's activity is locked to portrait with setRequestedOrientation(1) when the timeout task is posted. When no confirm dialog is needed, it goes back to 4, which lets the sensor pick the orientation. Nothing is broken, but a reader has to know that 1 means portrait and 4 means sensor. The same literals are scattered through MainActivity, DisconnectThread, DisconnectOnDismiss, DialogResetCallback and MeasureController. I want every site to read the same way, so I'll replace them with the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Each file then needs the android.content.pm.ActivityInfo import.

I'd rather use the platform constants than a local helper or wrapper. They already exist, they carry exactly these values, and wrapping them would only add indirection. The Bluetooth permission check compares against 0 in the same way, and PackageManager.PERMISSION_GRANTED says that plainly. The ternaries in MainActivity that choose sensor for TAB_HOME and portrait otherwise keep the same branches. Since the constant values match the literals, compiled behaviour is identical. A test would only need to confirm that the orientation requested at each point stays the same.